The pattern size shown in the usage view is slightly too small. Stitches are converted to length using 2.51 instead of 2.54 centimetres per inch, so every width and height is off by about 1.2%. Users cutting fabric or buying frames rely on that figure, so it should use the real conversion.

`formatPatternSize` takes the active pattern's width and height, divides each by `fabricCount`, multiplies by a hard-coded 2.51, then applies the selected unit's `multiplier`, and formats the result with `sizeFormat`. Stitches over fabric count gives inches, so the constant must be centimetres per inch, which is 2.54. The value 2.51 looks like a typo, and the doc comment repeats it in its worked example (140 stitches on 14ct giving 25.1).

The fix is to replace the constant in both the width and height expressions and correct the example in the comment to 25.4. That keeps the existing flow, where the units' multipliers probably assume a centimetre base. I still need to confirm this in the units definition, and check whether another place repeats 2.51. A test should pin down that 140 stitches on 14ct shows 25.4 in centimetres, and that each other unit scales from that value.